The fake-tab module config request in ModularViewModel posts its results to the wrong live data. Observers of the fake-tab module list never receive the parsed modules or the empty fallback, so fake-tab screens stay blank. Results should reach the fake-tab observers instead.

The request built from "tool-appbase-service/api/fakeTabModule/getClientFakeTabModuleConfig" with the clientFakeId query parameter goes through NetworkFacade.getFromCache. In every outcome its callback writes to modularLive. That covers onFailure, a successful parse of modular.moduleInfo into ModularBean items followed by processModules, and the exception path that falls back to an empty list. modularLive is probably the stream for the regular modular config, so fake-tab data either lands in the wrong place or overwrites the regular module list. Anything observing fakeTabLive gets nothing.

The fix is to target fakeTabLive in all three branches and leave the parsing and processModules call as they are. I don't want a second copy of the parsing logic, only the destination changed. I still need to check that fakeTabLive is declared with the same MutableList<ModularBean> element type. A test should pin down four things. A successful response emits the processed list on fakeTabLive. Both a network failure and malformed moduleInfo emit an empty list there. modularLive is left untouched by this request.